Approvers working through pending salary reports and payment requests need three things to work, and none of them is pinned down today. From a salary report's detail screen, "下载报表" should save the report as a sheet with one row per employee (name, department, gross pay, net pay), after which the button reads "打开文件" and opens the saved file in the app's file viewer. Downloading must not change the report's approval status. The salary-report filter should narrow the list to the applicant name typed, and the payment filter should narrow the list to the payment type picked.

The existing salary-report test builds its fixture inline. It saves an om/SalaryReport for a fixed colleague, with four employees all in an office whose id is 'o1', and opens an approval task for it. It then checks the totals, the employee rows and agreeing. That setup is the part I need again: two more tests want salary reports of their own, and one of them needs reports from two different applicants. So I am moving it into a helper, salaryReport(applicantId, name, staff...), which returns the saved report.

The download test has to prove that each row lands in the right column, and a sheet where every row shares one department cannot show that. So the helper puts every employee in 二手房部 except the last of several, who goes in 新房销售部. A report with a single employee stays in 二手房部, because of the i == 0 guard. Gross pay stays at 5000 plus 1000 per position and net pay at 4500 plus 1000, so with 王经理 and 赵专员 the sheet should hold "王经理,二手房部,5000.00,4500.00" and "赵专员,新房销售部,6000.00,5500.00", and the detail screen should show 11000.00. I am also giving the offices full 32-character ids in place of 'o1'. Something in the download path probably expects real-looking ids, but that still needs a look.

The download itself goes through FileDownloader, which binds its SeparateProcessService. Under Robolectric nothing answers a bindService call unless the test registers the binder, so the test builds that service and hands its onBind result to the shadow application for the bind intent. After clicking "下载报表", the test waits until tv0 reads "打开文件". It takes the saved path from the view's tag, reads the file as UTF-8 and checks both rows. It then grants PermissionsUtils.readAndWrite and clicks "打开文件" in the dialog. The next screen should be FileDisplayActivity2 with the same path in "strExtra". Last, the report must still be RecordStore.AUDITING, because downloading is not an approval step.

For the applicant filter I create two reports from different applicants, then expect "共计2条记录". The test opens 筛选, types "陈助理" into etApplyUser inside the first child of flFilterRightContent, and commits. Only "2026年10月薪资" should remain. That report's applicant is the 9e107… user, who is probably the user named 陈助理. Its only employee is 赵专员, so this check proves the filter matches the applicant and not the staff on the report. An employee-name match would drop both reports.

For payments, I add two pending oa/paymentApply entries whose items carry different typeIds. Tapping tvType opens a picker screen, and its rows load asynchronously. So the test frames and retries until the "办公费用" row can be clicked, then presses 确定. It checks that tvType now shows "办公费用", idles the main looper so the result settles, and commits. The expected outcome is a single record, "300元(公账转账)", with the 800 entry gone. This relies on typeId e1e2… being the 办公费用 type in the fake server's data, which I should confirm.

The app side of these flows lives in other files: the download button and file handling on the salary detail screen, and the applicant and type fields in the filter panels. Those parts also need whatever changes make these expectations hold. The original salary test keeps its four employees and still asserts the same texts, so it should keep passing on top of the helper.